On the "选择跑腿" runner-picker screen, searching by phone only works for the first page. Pull-to-refresh and loading further pages send an empty phone, so they mix unfiltered runners into a filtered list. Typing quickly can also let a slow reply to an older search land after a newer one and fill the list with stale results. The "no more" footer also re-arms loading as soon as it shows, so the list keeps asking for pages past the end. The list should stay consistent with the current search text and should stop paging at the end.

Right now afterTextChanged resets last_id, clears the adapter and calls getServerList_transfer with the typed phone. onLoadMore and onRefresh both call it with "", so any search filter is dropped after the first page. The POST callback writes into the adapter whenever a reply arrives, with no check on which request it belongs to. Because of that, a reply to an earlier keystroke can overwrite or append to the list after a newer search has already cleared it. onNoMoreShow calls adapter.resumeMore(), which turns load-more back on the moment the end footer appears. That is why paging never really ends.

I will have onLoadMore and onRefresh read et_search's current text instead of passing an empty string. For stale replies, I will keep an int search_seq. Every new search and every refresh increments it. getServerList_transfer captures the value in a final local before posting, and onSuccess returns early if the value has changed. Cancelling in-flight requests would also work, but it is unclear whether WebUtil can do that, and a counter needs nothing from it. Load-more does not bump the counter, so its reply is still accepted as long as no new search or refresh has happened. I also drop resumeMore from onNoMoreShow. The same removal is going into PingJiaAc, UserPJFM, ShareAc, TestAc, MapOrderDetailAc and BuisnessPJFM, so the footer showing no longer re-arms loading anywhere. Whatever onNoMoreClick does is left as it is.

A test should check four things. It should type two searches whose replies come back in reverse order and confirm that only the later search's results show. It should load a second page while a search is active and confirm the phone parameter matches the box. It should refresh with search text and confirm the filter stays. Finally, it should confirm that no request fires once the footer shows.